The public share folder presenter is hard to read and maintain. Its LiveData fields, its stored subscription and its Rx threading calls use short, opaque names such as s_2, c, k(l.b.z.b.a.a()), o(l.b.g0.a.c()) and compositeDisposable.c(...). Nobody can tell at a glance which thread work runs on, which thread results arrive on, or what kind of object a field holds. These should read with their standard AndroidX and RxJava names. The sibling presenters need the same treatment, and behaviour must stay exactly as it is, including the order of the threading steps in every chain.

Right now the presenter declares selectionModeData, moveModeData, moveAllowedData, rootFolderNameData, selectedCountData and filesData as s_2, imported from e.p.s_2. It types folderDisposable as c, from l.b.a0.c. Each request chain threads itself with k(l.b.z.b.a.a()) and o(l.b.g0.a.c()), and each subscription is registered through compositeDisposable.c(...). All of it works, but none of it says what it means. While reviewing the folder loading or the rename path I have to hold a private mapping in my head, and a reader could easily swap the two threading calls.

The mapping I'm committing to is this. s_2 is MutableLiveData and c is Disposable. k(l.b.z.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). o(l.b.g0.a.c()) is subscribeOn(Schedulers.io()). compositeDisposable.c is add. The sibling presenters are being converted at the same time with the same correspondences, which keeps the whole codebase consistent. I'll write the schedulers fully qualified inline and import only MutableLiveData and Disposable at the top. That keeps the import churn small and leaves no doubt which io or mainThread is meant.

I'll keep every chain in its current order rather than normalising them to one shape. Some chains observe first and subscribe second: the opening request near the top, and the rename request around containsPath. Others subscribe first, like the loadFolder chain and the expiration update. For subscribeOn the position barely matters. observeOn is different, because it decides where the m(...) handlers after it run. Reordering could quietly move view calls onto another thread, so the order stays exactly as it is.

The trap is that not every k is a scheduler call. In loadFolder, dataManager.getRoot().k(deepLink, password, publicPath) is a repository method, and the rename path similarly uses getRoot().h(...). Those must stay untouched, and only the k that takes the main-thread scheduler changes. Likewise .e, .m and the .j(false) on moveModeData keep their current names. Renaming those is a separate, riskier step. In particular, I'd want to confirm whether j means setValue or postValue before touching it. folderDisposable stays nullable and is still added with the non-null assertion, so the dispose-previous-request logic in loadFolder is unaffected.

Other files need the same edits: the upload presenter, the share presenter and the advance options presenter. Anything typed against these fields, such as the observe methods that return the LiveData types, has to compile with the new names. In the advance options presenter I need to check that each constructor call is converted, not only the declared type, or the file won't build. The upload presenter's computation scheduler also needs care, since it maps differently from the io one.

The main check is that the project compiles and that behaviour is identical. A presenter test could probably swap the io and main-thread schedulers for a trampoline through the Rx plugin hooks, now that the real scheduler names are visible. It should then pin down three things: showLoading fires before the request, hideLoading and onError(R.string.common_error) fire on failure, and filesData is updated on success. A second test should confirm that calling loadFolder twice disposes the earlier folderDisposable, so only the newest listing lands.